TimingTracker and many other classes check arguments for null through unclear names such as wm.Intrinsics.g and k_2.g. These say nothing about what they do. The checks should use the standard Kotlin runtime null-check helper under its readable name, consistently across the codebase, so readers can see at once that a parameter must not be null.

TimingTracker currently imports wm.Intrinsics and calls Intrinsics.g on the callback in the constructor, and on the tag in startTiming and stopTiming. Each call passes the parameter name as a string. The name g does not show that this is a non-null parameter guard. Elsewhere the same guard also appears as k_2.g or as wm.Intrinsics.checkNotNullParameter, so the codebase is inconsistent. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The argument names stay exactly as they are, so any failure message still names the right parameter.

Behaviour should not change. The enabled early-return still comes after the check, which means a null tag is rejected even when timing is disabled. The same swap has to happen in every class that uses wm.Intrinsics or k_2, including the fully qualified call sites. Related unclear types such as vm.Function1 and wm.Lambda also need moving to the Kotlin names. Once that is done, I'll probably check whether the wm classes are still referenced anywhere. A test should confirm that passing null for the callback or the tag still throws, and that normal timing is unchanged.